During device pairing, the QR code screen shows a code that expires after a while. If the member leaves the app with the code on screen and comes back after it has expired, what they should see is the timeout error screen with the timeout headline, not a stale code or some other state. Nothing checks this today, so a failure here could go unnoticed. The member should always learn on return that the code ran out and be able to start again. This return-after-expiry case needs test coverage.

The pairing tests already drive the console to the QR code via `consoleOnTheQrCode` and check error screens with `fragmentShows`, `view` and `text`. The existing general-error test checks that `DeviceErrorFragment` shows the general-error headline and that continuing leads to `DeviceNetworkFragment`. None of them covers the activity going into the background while the code's timer runs. That case is risky. The expiry probably fires from a callback posted on the main looper. If it fires after the activity is stopped, a fragment transaction at that point may be dropped or deferred, or may need special handling. So the member could come back to a screen that no longer matches reality.

The test I want sends `ConsumerVideoActivity` through real lifecycle callbacks using `InstrumentationRegistry.getInstrumentation()`: pause and stop, then restart, start and resume. While the activity is stopped, it advances Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor`. I use five minutes. Whether that is really longer than the code's lifetime still needs a look at how the QR fragment schedules its timeout. Driving the looper clock is better than sleeping or calling the timeout handler directly. It uses the same scheduling path as the app, so a handler tied to the lifecycle or a transaction that gets dropped would show up. This needs new imports for `Instrumentation`, `InstrumentationRegistry`, `Looper`, `shadowOf` and `java.time.Duration`.

After resume, the test waits with `waitFor` until `DeviceErrorFragment` shows. It then asserts that `tyto_status_main_headline` equals `awsdk_tyto_status_main_text_timeout`, which tells it apart from the general-error text the other test checks. If production code turns out to mishandle the expiry while stopped, the fix belongs there. The test only pins down the behaviour the member sees.